The lock-mode label and icon lookups are spread across separate helper holders in app.list.ui: LockModeLabels here, LockStateResources in the lock-state button. The lock icon's "LOCK" text should come from the same single source as the lock-state button, so that labels for a lock mode stay identical wherever they appear.

Right now LockIconContent resolves its label by calling LockModeLabels.labelOf(AppLockMode.LOCK) and passing the resulting resource id to StringResources_androidKt.c. The comment says the point is to match the LOCK entry shown elsewhere. But LockStateButtonKt gets its title and icon from a different holder, LockStateResources (titleRes and iconRes). Two mappings for the same thing can drift apart. I am moving both callers onto the lock-mode helpers in LockStateKt. Here that means getLockTypeTitle, and the button also uses getLockTypeIcon. This file then drops its LockModeLabels import and takes LockStateKt instead. The text style, alignment and 16 sp size stay as they are.

The button's onClick parameter type also changes in the same pass, so its callers probably need checking too. Whether LockModeLabels and LockStateResources still have other users, and can be deleted, still needs a look. A test should check that the lock icon's label and the LOCK button's title resolve to the same string resource.